Different screens call different methods for the same job: setting up the right-hand title button on the base activities. The names include showTitleButton, setTitleView, setTitleButtonVisibility, getTitleButton and getTitleRightButton. Each takes a visibility and a slot index and returns the button. Because the name changes from screen to screen, the code is hard to follow and the base-class API is hard to keep consistent. Every caller, including the car-location tab listener, should use the one name the base activity exposes, initRefreshButton. Behaviour should stay the same.

CarLocTabListener switches on the checked radio id. For info and track, it stores the button returned from activity.showTitleButton(visibility, index) in activity.titleButton and then styles it. The info tab also clears the text. For playback, it styles the returned button without storing it. For setting, it passes View.GONE and slot 3. The other activities reach the same base-activity behaviour through setTitleView, setTitleButtonVisibility, getTitleButton and getTitleRightButton. The call shape is the same each time: a visibility plus an index, returning a view or button. It seems to be one method under many aliases. That is the whole problem; no behaviour is wrong.

I am settling on initRefreshButton as the single name because the base activity exposes it, and I am changing each call site to match. I am not adding compatibility aliases, since they would keep the scatter alive. In this listener the arguments stay exactly as they are (the slot indices and visibilities), so each tab keeps its current button. I am also keeping the existing quirk: playback does not update titleButton, so it still points at the button from an earlier tab. Changing that belongs to a separate task.

Other callers have to move in the same pass, or the build breaks. Nearby renames, such as setHeaderTitle to setTitleText and the fragment lifecycle names, probably belong to the same base-class alignment. I still need to check that the base activity's initRefreshButton really returns a type that supports setText and setBackgroundResource here. A test should check that each tab gets the right visibility, background and text. It should also check that titleButton is updated only on the info and track tabs.